In the task screen's helper, the observer on `addCashResult` names its lambda parameter `once`. That name says nothing about what the value is. It is the add-cash result, a triple of response data, a Boolean flag and an Int, and the name is repeated many times across the type 6/7, 9 and 10 branches, which makes them hard to read. Give the parameter a name that describes what it holds. Behaviour must not change at all: the same event post, the same toast, the same dialogs with the same arguments. This belongs with the wider naming cleanup going on in the tab helpers and dialogs.

The observer on `context.viewModel.addCashResult` receives a triple and refers to it as `once`. For any non-null first element it posts `GetGoldWithdrawCheckCountEvent` and then switches on `type`. For types 6 and 7 it shows a toast when `getGold` is below 1. Otherwise the second element, cast to Boolean, chooses between `GoldRewardDialog`, which takes the third element cast to Int, and `GoldRewardDoubleDialog`. Type 9 follows the same pattern, except its plain dialog gets a listener and its doubling goes through `DoubleVideoAdCallBackSecond`. Type 10 shows `GoldRewardDialog` with no gold check. The logic is fine; the name is the problem. "once" hints at a one-shot wrapper or single-fire semantics, and a reader may go looking for consume-once behaviour that isn't there.

I'll rename the parameter to `result`, since the value is the outcome of the add-cash request. It is a purely lexical rename inside the lambda, so every `once.first`, `once.second` and `once.third` becomes `result.first`, `result.second` and `result.third`. I considered destructuring the triple into named parts, which would read better still. That would change how each branch reaches its values, and it calls for deciding names for the Boolean and the Int whose meaning the surrounding code only partly documents. A straight rename keeps the change mechanical and in step with the sibling cleanups, such as `tab_layout` to `tabLayout` and `tvBtn` to `ivConfirm`.

I have to catch every occurrence. A leftover `once` would either fail to compile or, worse, resolve to some outer symbol if one exists, so I'll let the compiler confirm that no reference is left. I'm deliberately keeping the existing `!!` assertions and the `as Boolean` and `as Int` casts exactly as they are. Tidying them would be a behavioural change in disguise, and it's out of scope here. The inner `run` block still resolves `type` against the receiver, which is unaffected. The `result.first?.` calls inside `run` could become plain receiver access, but I'll leave that for another pass.

Nothing outside this lambda refers to the parameter name, so no other file needs to change for this piece. The related renames in the tab helpers, adapters and dialogs are independent.

For verification, a test or a manual check should confirm that each type still behaves the same. Every non-null result should post the event. Types 6, 7 and 9 should toast when `getGold` is below 1, show the plain dialog when the flag is true, and show the doubling dialog when it is false. Type 10 should always show the plain dialog. A type outside 6, 7, 9 and 10 should produce only the event and no dialog. Compiling cleanly is the main guard for a rename like this.